The store info dialog opened from the map info list still reads fields and click handlers from the old store model and activity. After the store data was restructured around store name, website and Facebook page, the dialog no longer compiles or shows the right details. It should show the store's name, address, website and Facebook link, with the close and detail buttons working.

Right now, when an item in MapInfoAdapter is clicked, the dialog view is filled from activity.storeList[position]. The title view gets title, the address view gets address, the content view gets content, and the link view gets link. The close icon is wired to activity::onInfoCloseClick and the detail button to activity::onInfoDetailClick. The store model probably now exposes storeName, website and fb instead of title, content and link. The activity's dialog handlers probably became generic left and right actions, onClickDialogLeft and onClickDialogRight. So this binding code refers to members that no longer exist. I'll map each view to its matching new field and point both listeners at the new handlers. I'm keeping the views and their roles as they are rather than renaming ids or reworking the layout, which keeps the change small.

The content and link views are still cast to Spannable and linkified. I need to check that website and fb come through as plain text, and how empty or null values behave, because the Spannable cast depends on how the TextView stores its text. A test should open the dialog for a store and check that the name, address, website and Facebook text appear and that the URLs are clickable. It should also check that the close icon and the detail button call the activity's left and right handlers.